The view-binding classes, starting with BangerView_ViewBinding, look up their views through an unclear helper, c_2.b from e.a. That makes the code hard to read and ties it to a dependency that shouldn't be needed. They should use ButterKnife's standard binding utilities instead, with the same lookups.

BangerView_ViewBinding binds mSvgaBurn and mSvgaBoom from R.id.svga_burn and R.id.svga_boom by calling c_2.b with the source view, the id, a description string and SVGAImageView.class. That is the same shape as ButterKnife's Utils.findRequiredViewAsType, so I switch the import to butterknife.internal.Utils and call that. The ids, field description strings and target types stay exactly as they are. The unbind override is not part of this and stays as is.

The same helper appears across sibling bindings. In those, c_2.b corresponds to findRequiredViewAsType, the one-id c_2.a on source corresponds to findRequiredView, and the c_2.a that casts an already found view corresponds to castView. In AudioPlayView_ViewBinding, b_2.a becomes ContextCompat.getColor. Those files change the same way. I still need to check that no other file imports e.a.c_2 before anything depends on removing it. A test should inflate the layout and confirm that both SVGA fields are non-null SVGAImageView instances.